The personal-tab tests lean on the stub server's seed data and on private helpers of their own. One test assumes there are exactly three settlement cards. Another assumes the withdrawal it makes is the only row in income details. Any change to the seed data breaks them for reasons unrelated to the app.

The same text, typing, pull-to-refresh and download helpers are also copied into other test classes with small differences. The avatar test only checks the upload, not that the chosen picture actually appears. The tests should hold against any seed data, share one set of helpers, and verify the displayed avatar.

Today PersonalTest carries its own `text`, `type`, `pullToRefresh` and `fetch`. `pullToRefresh` drags touch events down the SwipeRefreshLayout from y=10 to y=910 in steps of 30. It asserts the spinner is on, then reaches into `mListener` by reflection to call `onRefresh`, because the end of the gesture is never drawn under Robolectric. InfoTest has its own variant of the same trick: it sets refreshing and calls the listener directly. It also has its own `rows` and `text` for reading RecyclerView rows. I want one copy of each in ServerTest, named `pull`, `text`, `type`, `rowTexts` and `served`, so every test class uses the same behaviour. PersonalTest then drops its copies and the imports only they needed: MotionEvent, Field, InputStream, URL and Scanner.

The fragile assertions come from hard-coded seed counts. `invalidOrKnownCardNumberIsRefused` checks that `settlementCards` has size 3 after the refused submissions. What it really means is "nothing was added", so I read the size before logging in and compare against that.

The withdrawal test is worse. It opens income details and waits until the list has exactly one child. That only works if no other withdrawal falls in the page's default date range. Since the default range ends today, a seeded withdrawal in that range breaks it.

My plan for the withdrawal test:
- Factor the opening of income details into `incomeDetails(main)`. It clicks the row, starts the activity and waits until the RecyclerView has an adapter.
- Call it once before the withdrawal to record the item count.
- After the withdrawal, reopen it and expect that count plus one.
- Check the new row by its content. I take `applicationTime` from the last entry of the server's `withdrawals` array and look for "<time> 未发放 500 3.00" among the row texts.

Matching on the full row, including the time and the 未发放 status, pins down that the row shown is this withdrawal and not just any row with the same amounts. Counting through the adapter rather than laid-out children avoids depending on how many rows fit on screen. Content lookup still goes through `rowTexts`, which lays the list out first. A very long seeded list could push the new row below the measured area. That is an edge to keep in mind, but it is acceptable for now.

For the avatar, `cropAndUpload` writes the served PNG where the crop intent asks and delivers the result. It currently only waits for the "头像上传成功" toast and compares the uploaded bytes. I also want to prove the picture reaches the screen. Right after the crop result, I take the `personal_head_portrait` drawable as a BitmapDrawable. I then compare its pixel at (1,1) with the same pixel of the decoded PNG. I use one interior pixel rather than the whole bitmap because the view may scale or re-encode. This assumes the activity sets the bitmap synchronously on the crop result, which the check will expose if it is wrong.

The change-password click at the end of the profile test has nothing to do with avatars. I'm taking it out of that test. Whether the password-change navigation keeps coverage elsewhere still needs a look.

In the first test, `pullToRefresh` becomes `pull`. The test must still see the balance update to ￥66.00 and the spinner stop afterwards.